Our custom views call their shared view helpers under several names and from several packages. The same setup step appears as applyTheme, setupView, applyDefaultLayout or setupLayout, and the same tinting step under several names too. We want one consistently named helper set so that every view calls the same operations and new views can't drift.

TitledNavigationButton imports ViewUtils from the extensions package. Its constructor calls ViewUtils.applyTheme(this) before inflating, and it tints arrowImageView with ViewUtils.tintView. Other views do the same two jobs under different names. StartIconTextsView uses setupView and setTintColor, and TitleSubtitleArrowView imports the helper from g7 and calls applyDefaultLayout. Some view, probably app.ui, statically imports setupLayout and setImageTint. GroupPaymentView uses getDimensionSize. The behaviour is the same each time, but the names and packages scatter it. I would rather move every caller onto one utils.ViewUtils than add aliases, because aliases keep the old names alive. In this file that means importing utils.ViewUtils, calling initView(this) in place of applyTheme, and calling setTint in place of tintView.

The tint argument needs care. In TitledNavigationButton I pass the integer through as it is. In the other views, the comments now say that setTint resolves it as a theme attribute, so I need to check that setTint's contract matches the value this view supplies. The order of setup relative to View.inflate stays as it is in each view. Once the old entry points are gone, a build will catch any caller still using them. A simple instrumentation test could construct each view and check that the arrow tint is applied.